Taking a new head image with the camera breaks when the camera app returns an Intent that carries no Uri. The crop step then gets no image and the avatar can't be set. In that case the crop should get the photo file the camera wrote.

Today, in VitaActivaty's result handling, the crop Uri comes from data.getData() whenever data is non-null. It falls back to Uri.fromFile(file) only when data is null. Some camera apps return a non-null Intent with no Uri, because the output went to the file set in editAvataByCamera. In that case crop(uri) receives null. The fix is to also fall back when data.getData() is null, and to update the comment to say so. Gallery picks always carry a Uri, so they still take the data branch. I won't split the logic by request code, because the single null check covers both the missing-Intent and the missing-Uri camera cases.

The test extends the profile flow. It clicks the avatar row and then the camera option. It replies to the started activity with RESULT_OK and an empty Intent. It then asserts that the next started activity, the crop, has data with the "file" scheme. After that the existing gallery step continues, so that path stays covered.